The lazy factory provider resolves the default ViewModel factory by calling a cryptically named `k()` on the owner and the fragment. Elsewhere that method is now declared as `getDefaultViewModelProviderFactory()`, so these calls no longer line up. The provider should use the real method name and behave as before.

Today `FactoryProvider` gets the owner from `ownerLazy`. If the owner implements `HasDefaultViewModelProviderFactory`, it calls `k()` on it. If that owner is missing or returns null, it falls back to `this.fragment.k()`. The unclear name `k()` is being replaced across the codebase. `ShareBottomSheetBase` now overrides `getDefaultViewModelProviderFactory()`, wrapping the super factory with `ViewModelFactories.forFragment`. The new Hilt-style bases do the same. Calls to `k()` will therefore stop compiling, or will miss the wrapped factory.

I keep the control flow exactly as it is: owner first, fragment as fallback, and a null result still triggers the fallback. Only the method name changes at the two call sites. Any other callers of `k()` or of names like `FragmentComponentManager.d` probably need the same renaming and still need a look. A test should check two cases. A `HasDefaultViewModelProviderFactory` owner's factory is returned. When the owner is not such an owner, or returns null, the fragment's factory is returned.